The setters for the JAXBElement-typed fields in EndpointStudyRecord and its nested classes (setOtherValue, setComment, setModificationBy, the various *HD, REM, TEXTBELOW, REFERENCE* setters and others) each cast the incoming value to the very type it already has before storing it. The casts do nothing, trigger redundant-cast warnings, and bury a real point under noise. One setter even carries a comment explaining that its cast is pointless. We want these setters to read as plain assignments in every copy of the class. Behaviour must stay exactly the same, including passing null to remove an element.

Every setter that takes a JAXBElement in these classes follows one pattern. It receives a parameter typed JAXBElement<String> or JAXBElement<Object> and assigns it to a field of the same type, wrapped in an explicit cast to that same type. In the first setOtherValue a comment already says so: the cast is a no-op because the parameter already has the field's type, and it adds no runtime check. That holds for all of them. An identity cast between identical parameterized types compiles to nothing useful, and erasure means the type argument could not be checked at runtime anyway.

So the problem is readability and tooling noise, not a bug. Compilers and IDEs flag these as redundant casts. Across dozens of setters that warning hides anything that actually deserves attention. A reader who sees a cast also reasonably assumes it exists for a reason and goes looking for one. The fix is to assign the parameter directly. I considered suppressing the warning instead, but annotating every setter to hide a cast that does nothing is worse than deleting the cast.

The comment in that first setOtherValue needs trimming along with the cast. Its first sentence only justifies the cast, so once the cast is gone it describes something that no longer exists. The last sentence, that passing null removes the element from the output, is still true and still useful, so I keep it. In the other copies of the class, the existing comments are about element naming, nil handling and null removal, not about the cast. They stay as they are.

The edge cases come down to confirming that nothing changes. A null argument passes through a reference cast unchanged, so setOtherValue(null) and the other setters still store null, which still drops the element when written. A JAXBElement whose nil flag is set is stored as the same instance, as before. The element name carried inside the JAXBElement still decides what gets written, because the setter never touched it. No cast here could ever have thrown a ClassCastException, since the static types already matched, so no failure mode goes away either.

The same class exists in several other files with the same setters: setOtherValue, setComment, setModificationBy, setGENDATASOURCEHD, setGENMATMEHD, setTESTMATHD, setGENRESULTSHD, setGENOVERALLHD, setGENAPPLSUMHD, setMETHODHD, setREM and so on. Those copies get the same treatment so the code base stays consistent. I should search the project for any remaining "((JAXBElement<" casts in setters, including the copies I haven't opened yet, rather than assume I found them all. The getters and the String-typed setters do not use this pattern and need no change.

A test should pin down that each setter stores exactly the instance it was given, using an identity comparison through the matching getter, and that passing null leaves the getter returning null. It is also worth a marshalling round trip on a small record with comment, modificationBy and one of the *HD elements set, one of them nil and one null. That checks the XML output is unchanged: the nil element written with xsi:nil and the null one left out. With those checks in place, the cleanup can be verified as behaviour-neutral instead of just assumed to be.